The audio player activities each resolve the toolbar theme and derive their control colours through differently named ThemeUtils helpers: getResourceId, getThemeAttr, resolveThemeRes, and various colour readers. This inconsistency makes the theming logic hard to follow and maintain. Every player screen should look up the toolbar theme and compute its primary and accent colours through one shared, uniformly named set of helpers.

In this activity, applyThemeColors uses ThemeUtils.getResourceId to look up R.attr.toolbar_theme. When no explicit colour is passed in (-1) and the theme resolves to something non-zero, primaryColor comes from getControlColor applied to getStyledAttributes. If the theme id is 0, the previous primaryColor is kept. accentColor starts out equal to primaryColor and is overridden by getSecondaryControlColor only when a toolbar theme exists. The sibling activities do the same job, but each goes through its own helper names. I'm moving all of them onto one vocabulary: getThemeResId for the lookup, getTextColor for reading the theme's colour, getControlColor for the primary, and getSecondaryColor for the accent.

The control flow and fallbacks stay exactly as they are, including the duplicated theme lookup before the accent branch. The one thing I still need to check is that getTextColor is really equivalent to the getStyledAttributes input this activity used before. If it isn't, the resolved colours could shift. A test should pin down three cases: an explicit colour passes through unchanged, a missing toolbar theme leaves accentColor equal to primaryColor, and a present theme produces the expected primary and secondary colours. The remaining activities not yet converted also need the same renaming.